The Glide image request wrapper still keys its cached images through a project-specific signature class, while the other Glide loaders are moving to Glide's own key type. The wrapper should tie the cache to each model's cache key using Glide's built-in signature. Then all loaders share one approach and no longer depend on that separate class.

In GlideRequestWrapper.load(model), the request loads the EventImageData and attaches a signature built with CacheKeySignature(model.cacheKey). That makes the cached image vary with the model's cacheKey. Glide already ships ObjectKey in com.bumptech.glide.signature, and it does the same job for any object whose equals and hashCode are meaningful, such as a string key. GlideImageLoader is dropping StringSignature for ObjectKey at the same time. If this wrapper kept CacheKeySignature, it would be the only Glide caller still leaning on a custom signature class, from the app.cache package. So I swap the import and the constructor call and leave the model and chaining untouched.

One thing still needs a check: whether cacheKey's equality matches what CacheKeySignature used. Otherwise, images cached under the old key probably just miss once after the switch. A test should confirm that two loads with the same cacheKey hit the cache and that a changed cacheKey forces a fresh load.